The payment-state screen and its view model decide what to show and what the operate button does by comparing `mPaymentState` against bare numbers 0 to 5. Nothing in the code says which number means "not opened", "opening rejected", "under review" and so on, apart from a few scattered comments. This makes the screens hard to read and easy to break when a state is added or renumbered. The state checks should read as named payment states, shared by the activity and the model, and no visible behaviour should change for any state.

Right now `refresh()` in `PaymentActivity` switches on `viewModel.mPaymentState` with literal cases. States 0 and 4 show the "申请线上交易协议" text with a clickable, selected button. State 2 shows the same texts but disables the button. State 3 shows the closing texts with the button disabled. States 1 and 5 show the closing texts. `PaymentModel` repeats these numbers in two places: the agreement-link command, which opens only for 0, 4 and 2, and the operate switch, where 0 and 4 start opening, 1 and 5 raise `confirmClosePaymentEvent`, and 2 and 3 do nothing. Only the comments explain the numbers. Readers have to guess the meaning, and the two files could drift apart.

I plan to refer to the named constants in `OrderStatus` under `pay.utils`, so both files share one definition. The mapping is STATUS_PAYMENT_NONA for 0, STATUS_PAYMENT_ALREADY_OPENED for 1, STATUS_PAYMENT_UNDER_REVIEW for 2, STATUS_PAYMENT_CLOSE_UNDER_REVIEW for 3, STATUS_PAYMENT_OPEN_REJECTED for 4 and STATUS_PAYMENT_CLOSE_REJECTED for 5. The spelling "NONA" is unclear; it probably means "none". I keep it as it is so the call sites match the class. I am not using an enum. `mPaymentState` is compared as an int and probably comes straight from server data. An enum would need conversion code everywhere the value is set, which is a larger change than this cleanup needs.

The constants are used as `case` labels, so they must be compile-time `static final int` values. Otherwise the switches will not compile. I still need to check that `OrderStatus` declares them that way and that each value matches the mapping above. A wrong number would silently move a state to a different branch, for example letting a rejected-close state (5) fall into the opening branch. None of the switches has a default branch, so any value outside 0 to 5 is ignored in both files, as it was before. The comments in `PaymentModel` still describe the states by number. They remain accurate, but they could later be reworded to use the names.

Both `PaymentActivity` and `PaymentModel` need the import and the replacements. I should also search for other places that compare `mPaymentState` or a similar payment state against literals. A test should check, for each value from 0 to 5, three things: the title and button clickable/selected state set by `refresh()`, whether the agreement link opens (only for 0, 2 and 4), and which operate action fires. Open comes for 0 and 4, close confirmation for 1 and 5, and nothing for 2 and 3. This confirms the renaming leaves behaviour unchanged.